The login screen code is hard to follow. A field that holds the width of the input boxes is named as if it were a height. The coordinates of the "remember password" checkbox are named as if they were a menu position. Bare numbers are passed where named meanings exist: the input kind of the account, password and retype fields, and the anchor used when drawing the logo and server icons. There is also a redundant cast on the midlet. The screen should look and behave exactly as it does now, but read accurately.

Today the login screen's `layout()` computes `fieldHeight` as the screen width minus 30, clamped to 70..99, or forced to 80 when the screen is 128 wide or less. It then assigns that value to the `width` of `accountField`, `passwordField` and `retypeField`, and uses it to derive `targetOffset`. Nothing about it is a height, so the name actively misleads anyone tuning the layout. Likewise, `menuX` and `menuY` are set in `update()` from `passwordField.x` and `Dialog.bottomY`. The paint code uses them only to place `rememberIcon`, and the pointer handler uses them for a 70-wide, `buttonHeight`-tall hit box that toggles the remember flag. I want `fieldWidth` and `rememberX`/`rememberY` so that the names say what the values are.

The same file passes literal 3 and 2 to `setMaxLength` on the account, password and retype fields. The method name is unclear here, because the number looks more like an input kind than a length, and a related call site elsewhere passes a bare 1 where a number-entry mode is meant. I'll swap the literals for named `InputField` constants. This only stays behaviour-neutral if the account constant is 3 and the password one is 2, so I need to confirm, or define, those values in `InputField` before relying on them.

The `drawImage` calls for the server option icons and `drawLogo` pass anchor 3. In MIDP that is `HCENTER | VCENTER` (1 | 2). Writing it as the OR of the two constants produces the same value and shows that the icons and logo are centred on the given point. The sibling menu-entry classes that draw icons at x+12, y+12 use the same literal, so I'll apply the same spelling there for consistency.

In `update()`, the idle timeout casts `GameMidlet.midlet` to `MIDlet` before calling `notifyDestroyed()`. If the field's declared type is already `GameMidlet` or another MIDlet subclass, the cast is noise and the `javax.microedition.midlet.MIDlet` import can go. I should check that declaration first, because otherwise dropping the cast won't compile. The 300-second threshold stays as it is.

I'm choosing renames and named constants rather than restructuring the layout code. The layout arithmetic (including the comment's worked examples such as 240 giving 99, and 128 giving 44), the sliding animation and the hit test all remain intact. Touching them would make it impossible to tell a rename from a behaviour change. The edge cases to watch are the narrow-screen branch, which overrides the clamped width with 80, and the `screenWidth > 200` split that places the checkbox at an offset of 40 or 29 from `passwordField.x`. Both keep their exact numbers under the new names. I also have to catch every read of the old names, including the local `x`/`y` in the paint path and the `pointerIn` check. A missed one would either fail to compile or, if a same-named field somehow remained, silently diverge.

A test should pin down unchanged output. For a 240-wide screen, all three fields should get width 99 and `targetOffset` should be 99. For a 128-wide screen they should get 80 and 44. The remember hit box should still sit at the computed `rememberX`/`rememberY` with width 70. The input modes passed to the three fields should equal 3, 2 and 2, so that the constants match the previous literals.